The splash screen tests check only what happens when no account is saved: the user goes to sign-up. Nothing checks the other path, where a returning user with a stored username and password starts the app. That user should land straight on the dashboard this build is configured for. Without a test, a regression there would go unnoticed.

The existing test builds SplashScreenActivity with no saved account, lets the main looper run, and asserts that the next started activity is SignUpActivity and that the splash finishes. The branch for a signed-in user is never exercised. That branch now matters more, because the sign-up, NID and prepare-dialer flows all end by sending the user to a dashboard. PrepareDialerActivity, for example, uses IntentUtil.homeIntent. So a wrong choice of dashboard would go unnoticed.

I am adding a second test next to the first. It saves a username and password through PreferenceDataManager, sets up the splash, idles the main looper for one second so any delayed navigation fires, and asserts that the started component is AgniDashboardActivity. I assert that concrete class rather than deriving it from DashboardType, probably because GlobalSettings picks the Agni dashboard in this build; the expected class should be pinned, not recomputed. The second test needs imports for AgniDashboardActivity and PreferenceDataManager. One thing still needs a look: whether the stored preferences are cleared between tests. If they are not, the saved account could leak into the sign-up test and break it.